On the signed-out guest travel eSIM purchase screen, the payment section (payment method picker, email field, terms toggle and the Open checkout button) is laid out side by side instead of stacked, as if it were a row. On a narrow phone the items are squeezed or pushed out of reach, so a user cannot reliably type the email, accept the terms and tap Open checkout. The section should stack these items top to bottom, start-aligned, keeping the 20 dp side padding and 12 dp spacing, so the purchase can be finished by touch.

paymentContentBody in GuestEsimBuyScreenKt builds its layout node with a measure policy from RowKt.rowPolicy, using a StrokeSpec of 12 dp and Alignments.vertical. Its doc comment and padding comment both describe it as a row. The content, though, is a sequence of full-width controls that only makes sense stacked, and the function even receives a column scope (the ft2 parameter named columnScope). Laying them out horizontally is probably why the items crowd each other or run off the side on a narrow width, leaving the toggle and checkout button hard or impossible to touch.

The fix is to swap the row measure policy for a column one: ColumnMeasures.columnPolicy with the same 12 dp StrokeSpec and Alignments.horizontalStart for cross-axis alignment, then hand that policy to Updater.set for NodeSetters.measurePolicy in place of the row one. The horizontal-only 20 dp padding stays as it is, since side margins still make sense for a column. I considered leaving the row and wrapping children, but that fights the content's intent; a column matches how the screen reads. The rest of the node setup (composite key hash, local map, initializer) is unchanged. I also update the two comments so they say column. The imports for ColumnMeasures and ColumnPolicy are needed; the Row imports may become unused here and are worth a look.

A test should drive the flow by touch on a narrow, tall screen: continue as a guest, pick the travel eSIM, a destination and a plan, pick a payment method, type an email, touch the terms toggle and Open checkout, scrolling to each, then check that the checkout is created for the eSIM product with the typed email. Touching rather than invoking semantics actions is what catches controls laid out out of reach.